The binding classes that look up child views by id repeat every view type twice: once in the declared field type and again as an explicit cast on the lookup result. The lookup helper already yields the type the assignment expects, so the casts are noise that makes these long bind methods harder to read and gives two places that must agree when a view's type changes. I want the child-view lookups to state each type only once, with no change to which ids are read, the null checks, or the missing-id handling.

Today each lookup in SwipeListBinding's bind logic, for header, footer, emptyText, list, switcher, count and icon, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, such as LinearLayout, TextView, RecyclerView, ViewSwitcher or ImageView. After each lookup, a null result breaks out of the missingId block. The casts are redundant if findChildViewById infers its return type from the assignment target. That is probably the case, but I still need to confirm the helper's signature before relying on it. If it is generic, I can drop the casts and leave the declarations as they are.

The cast on the root view stays: refreshLayout comes from casting rootView to SwipeRefreshLayout, and rootView is a plain View, so nothing infers that type. Behaviour at runtime should not change. If a view with the wrong class sits behind one of these ids, the assignment still fails with a ClassCastException, because the compiler inserts the cast where the inferred type is assigned. The existing comment in ListPageBinding, which says a view of another class throws ClassCastException "here", stays accurate. A null result still reaches the same null check and the same missing-id path, because a null passes the implicit cast. The field names that do not match their ids, footer from R.id.container, emptyText from R.id.caption and count from R.id.message, keep those mappings exactly.

The same cleanup belongs in the sibling bindings that use this pattern: SwipeTabsBinding, ListContentBinding (which uses the fully qualified androidx.viewbinding.ViewBindings) and ListPageBinding. That keeps them consistent. A test should bind an inflated layout and check that each field holds the expected view. A second case should put a view of the wrong class behind an id and assert the ClassCastException, and a third should leave an id missing and assert the existing missing-id failure.